The network callback interface is being renamed from RequestCallback to ResponseCallback, since it handles responses rather than requests. The forced-upgrade service and its fetcher still use the old type, so they need to follow the rename and keep compiling.

ForcedUpgradeService imports RequestCallback from the network utilities package. It passes an anonymous RequestCallback, which implements onResponseReceived(ForcedUpgradeServiceResponse), to fetcher.fetchUpgradeInfo. Its nested UpgradeFetcher interface declares fetchUpgradeInfo(RequestCallback, Context). The type is being renamed to ResponseCallback in the same package, so every reference here has to move with it. I am not adding a deprecated alias or a bridging subtype, because that would leave two names for one contract. The rename touches three places in this file: the import, the anonymous instance, and the interface signature. The callback body and its method names stay as they are.

ServerUpgradeFetcher implements UpgradeFetcher and overrides fetchUpgradeInfo. Its import and parameter type must change in step, or the @Override breaks. Other users of the old name across the project probably need the same edit, and I still need to look for them. A successful build is the real check. An existing test of the upgrade flow with a fake fetcher should still see onResponseReceived delivered.